The global settings holder names its fields after things they don't hold. The field that carries the default photo focus mode is named as if it held a video speed, and the one for the default video focus mode is named as if it held a video bitrate. Other preference defaults have the same problem (photo thumbnails, photo upload, roaming, background options, subfolder creation). Anyone reading the focus-list building or the preference screens has to guess what each value means. Please give these defaults names that say what they are, without changing any app behaviour.

Right now `buildFocusList` walks `focusVals` in order and, for each mode the camera supports, appends it to the photo and/or video value and entry strings. Continuous video focus only goes into the video list, and it adds a "cont_auto" entry as well. Infinity, auto, EDOF and fixed go into both lists. The first supported mode becomes the default, but only if the matching static field on `Voyager` is still empty. After the loop, the photo lists and photo default are written to the editor under "photo_focus_vals", "photo_focus_entries" and "photo_focus". The video default falls back to "infinity" if it is still empty, and is then written under the "video_focus" keys.

The logic itself is fine. The trouble is that the photo default is stored in `Voyager.videoSpeedValue` and the video default in `Voyager.videoBitrateValue`. Nothing about those names says "focus", and one of them says "video" while holding a photo setting. The method's doc comment has to explain the mapping, which is a sign the names are wrong. Other call sites have the same mismatch. `CaptureManager` passes `isVideoDelayed` as the photo-thumbs default and `isPhotoOn` as the create-subfolder default. `Preferences` and `UploadHelper` use `isNewInstall` as the roaming default and `micModeDefault` as the photo-file-upload default. I want names in the `...Default` style already used by `photoResDefault` and `deleteAfterUploadDefault`: `photoFocusDefault` and `videoFocusDefault` here, plus matching names for the rest.

I'll keep these as mutable static fields and just rename them. `CaptureManager` reassigns both focus defaults from prefs when `gpsFixed` and then rebuilds the lists. `Preferences` uses them as `getString` fallbacks and treats an empty string as "focus unavailable". So the shared-state role has to stay. Adding new fields next to the old ones and copying values across would leave two sources of truth that could drift. Pulling the defaults into locals inside `buildFocusList` would break the "keep an already-set value" contract the other classes depend on.

The risky part is whether any of the old fields is also used for its literal meaning somewhere. If some code really reads `videoSpeedValue` as a speed, or `isNewInstall` as an install flag, one field is serving two purposes. A blind rename would then change behaviour in one of them, and I would need to split it into two fields instead. So before renaming I need to check every reference to each old name across the project, including the declarations on `Voyager` and any initialisation from prefs at startup. The doc comment on `buildFocusList` should name the new fields, and the comment about the "infinity" fallback can stay as it is.

Everything else stays the same. The order of the checks, the empty-string guards, the "cont_auto" entry, the trailing-separator trimming, the preference keys and the log text all keep their current form; only the field names in the logs change. The photo default still has no fallback, while the video default still falls back to "infinity". I'm leaving that asymmetry alone because this work is only about naming.

A test should confirm that behaviour is unchanged. With an empty starting default and a camera that supports only continuous video and infinity, the video default should end up as the continuous value and the photo default as "infinity". With a non-empty starting default, neither value should be overwritten. With an empty video default and no matching supported mode, "video_focus" should be committed as "infinity". "photo_focus" and "video_focus" in the editor should always match the two renamed fields after the call. For the other renamed booleans and strings, checking that each `getBoolean` or `getString` fallback still gives the same default as before is enough.